Vanish only hides a staff member from players who are online at the moment it is turned on. Anyone without the vanish permission who joins afterwards can see the vanished player, which defeats the point of vanish. A vanished player who logs out should also not stay hidden from others, since they come back visible. Newcomers need to have vanished staff hidden from them too.

At present the vanish toggle adds the player's UUID to the `vanished` set and calls `hidePlayer` on every online player who lacks "pelberia.admin.vanish". Nothing runs when someone joins, so a later arrival sees vanished staff. On quit, the player is only removed from the set so that it holds online players only. The hide calls made against others are not undone on quit. I'll add a `PlayerJoinEvent` handler. If the joiner lacks the vanish permission, it loops over `vanished` and hides each of those players from the joiner. This follows the same permission rule the toggle uses. Because the quit handler keeps the set limited to online players, `Bukkit.getPlayer(uuid)` should resolve. I am relying on that rule rather than adding a null check. I'll also update the toggle's comment, which currently says only online players are hidden from.

On quit, I'll use the boolean from `vanished.remove`, so only a player who was actually vanished triggers `showPlayer` for every online player. They rejoin visible, and the set no longer lists them. The test should cover someone joining after Alice vanishes: the joiner, Dave, must appear in her "hidden from" list next to Bob. A permission holder who joins later should not be hidden from.